The bill calculators round money amounts to paise through a cluttered idiom: an extra `.toDouble()` on the value passed to `Math.round`, another on its result, and `100.toDouble()` as the divisor. It is hard to read and differs from how other calculators in the project write the same rounding. Simplify it across the tariff classes while keeping every computed amount exactly the same.

In AGA1_total_calculation, the fixed charge, sub total and total each round to two decimals with `Math.round`, but they wrap the argument or the result in `.toDouble()` and divide by `100.toDouble()`. Since `hp` is probably a Double, the product `AGA1_fix_charges_rate * hp * AGA1_mf * 100` is already a Double. `Math.round` then returns a Long, and dividing that Long by `100.0` gives the same Double as converting it first. So all those conversions are noise. I'll use the form `Math.round(x * 100) / 100.0`, which matches how the NRGP calculator already divides by `100.0`. I'll also apply it to AGA2, AGA3 and RGPR, where the same pattern appears, including the solar benefit difference. While I'm tidying, NRGP's throwaway temp copies of the FCA and duty charges can go as well.

The risk is a silent change in type or value, so I want `Math.round` to keep getting a Double. A Float argument would quietly pick the Int overload. Tests should cover the examples already in the comments: 5 Hp monthly gives 1000.00, and a non-"Monthly" cycle gives 2000.00. With energy, reactive and FCA at 0.0, the sub total should equal the fixed charge. For RGPR, negative billed units when export exceeds import should still round correctly.